The paipan default action's branch 6 reads its index marker from MyQaScreenKt.pageIndex, which ties the paipan screen to a user-center Q&A screen it has nothing to do with. It should take the shared default index the other paipan state actions now use, so the classes agree and the stray dependency goes away.

In PaipanDefaultAction, case 6 reads an int from MyQaScreenKt.pageIndex into a local that nothing uses, then sets the state to false and returns Unit. The read has no effect on the outcome. Its only real role is to reference the Q&A screen from the paipan package, and that dependency has no purpose here. The sibling actions are being moved off their own scattered markers, such as PaipanScreen2.flags, PaipanResultScreenKt.INIT_MARKER and DaliurenNotesKt.notesKey, and onto DiscoverCardsKt.DEFAULT_INDEX. This class should follow the same pattern.

I swap the import and the read to DiscoverCardsKt.DEFAULT_INDEX. That keeps the marker read in the same shape as the siblings rather than dropping it outright. The state write to Boolean.FALSE stays as it is. The ProfileExtraScreensKt import is still needed by other cases. The change has to compile, because MyQaScreenKt may be going away. A test should check that invoking case 6 leaves the state false.